The appeal detail screen can crash or misbehave when the appeal-detail result comes back off the main thread. That happens in environments other than a phone, such as tests. The result should always update the screen on the UI thread, wherever the network layer delivers it.

In AppealDetailActivity, the anonymous BaseNetCallback passed to viewModel.getAppealDetail reads entity.approval, entity.punish and entity.appeal in onSuccess. It then goes on to touch views, and it assumes it is on the main thread. On a phone, Retrofit delivers on the main thread, so that holds. Elsewhere, such as in tests, the callback can run on Retrofit's own threads, and view access there is wrong.

The smallest fix is a guard at the top of onSuccess. If Looper.myLooper() is not the main looper, it reposts the same call with runOnUiThread and returns. I could change the callback plumbing globally instead, but that reaches other files and other call sites, so I keep the guard local and match the pattern used in the sibling activities. Calling onSuccess again with the same entity re-enters once, on the main thread, where the check passes. onError probably needs the same look. A test should drive a response from a background thread and then assert that the UI updates once the main looper is idled.